The code reaches the same objects under several duplicate names: the hosting FullviewFragment is exposed as callController, stateListener and parent, the service as service and client, and the hub as connectionProvider. Readers cannot tell whether these differ. Each object should have one name, used everywhere.

CameraFragment keeps its host in callController, but stateListener is a delegated property onto the same field and parent is a getter that returns it. FullviewFragment assigns the host through stateListener, and TorchToggleListener reads it through parent. CallServiceBinder has the same problem: client simply returns service, and onSwitchCameraClicked goes through client while the torch listener goes through service. FullviewViewModel's connectionProvider is just a getter for hub, and FullviewFragment closes the connection through it. None of these aliases adds behaviour, so I am removing them and keeping one name for each object: callController, service and hub.

Every caller has to move to the kept names: the setup in FullviewFragment, the torch listener, the camera-switch handler and the logout path. The compiler should flag any other users of the removed names, but I still need to check that nothing outside this module uses them. There is nothing new to test. Existing camera-switch, torch and logout behaviour should stay the same.